Some list screens built on the shared list fragment should show no divider between rows, but returning no item decoration makes setup fail, because the fragment always adds whatever decoration a subclass supplies. Subclasses should be able to opt out of decorations cleanly so these screens can render.

In TSListFragment's view setup, the code passes the result of getItemDecoration() straight to mRvList.addItemDecoration(). The notice and conversation lists probably draw their own row separators in their item layouts. For them the natural override of getItemDecoration() is to return null. RecyclerView takes a null decoration into its list without complaint and throws once it lays out the rows, so the fragment would crash after the adapter is set. The other option is to return a no-op decoration from every such subclass. That works, but every subclass has to repeat the same boilerplate, and null is the obvious way to say "none".

My fix is to hold the result in a local, then add it only when it is non-null. Existing subclasses that return a real decoration behave as before. The rest of the setup stays in the same order: the wrapper, the adapter and the refresh listener. A test should open a subclass whose getItemDecoration() returns null. It should check that the list lays out its rows without crashing and that the list has no decoration attached.